The store info screen does not read clearly and does not line up with the libraries the project builds against. Its image loading and fragment transactions go through a class and methods with opaque one-letter names. It also ends pull-to-refresh with a call that the shared refresh layout no longer uses elsewhere.

I want the screen written against the real image-loading and fragment-manager APIs and the current refresh API, with no change in behaviour:
- the same placeholder and error images,
- the same banner handling,
- the same arrow icons,
- the spinner still stopping when there is no shop.

Right now this screen loads images through `ab` from `com.e.b`, chaining `a()` and `b()` calls whose meaning is unclear. The banner is handled through `getSupportFragmentManager().a().b(...).a()`. When there is no shop, the early return stops the spinner with `refreshLayout.finishRefresh()`. The intent can be read from context:
- The article thumbnail loads a URL with `icon_default` as both placeholder and error image, then sizes it to the view.
- The intro toggle swaps between the up and down gray arrow mipmaps.
- The banner fragment is put into `R.id.banner` the first time, and only shown on later binds.

The same sweep is running through the other screens and callbacks. `StoreInfoCallback`, `FoodGroupCallback` and the list fragments all move to `refreshLayout.endRefreshing()`. So this screen has to follow, or it drifts from the shared refresh helper.

I am choosing to map each call onto the named API it stands for, rather than wrap the loader in a project helper. A wrapper would add an extra layer for what is a mechanical rename. The mapping is:
- Picasso's `with`, `load`, `placeholder`, `error`, `fit` and `into` replace the `ab` chains.
- `beginTransaction().replace(...).commit()` covers the first banner attach.
- `beginTransaction().show(fragment).commit()` covers the later binds.
- `endRefreshing()` replaces `finishRefresh()` on the no-shop path.

The thumbnail chain matters here. It has one extra `a()` before `into`, where the one in `MyVisitUI` also carries `centerCrop`. I read that extra call as `fit` alone, and I must not add cropping this screen never had.

Some edge cases need care. The no-shop branch is the only thing stopping the spinner, because no request runs there. It must keep calling the refresh layout when `getRefreshHelper()` is non-null. The intro arrows load resources with no placeholder, and that should stay so. In the banner else-branch, `show(fragment)` must receive the fragment found earlier, not a new instance.

For testing, I want these pinned down:
- Opening a store with no shop stops the refresh indicator.
- The banner fragment is placed once and reused on rebind.
- Article thumbnails fall back to `icon_default` on a bad URL.
- Tapping "more" flips the arrow icon along with the 127/3 max-lines toggle.

Other files still calling the old loader or `finishRefresh` probably need the same pass.